The picked quantity typed for a line of a picking order is not kept on the device. Every accepted edit should be saved, replacing that line's earlier saved value, so the latest pick is what remains and a line never has more than one saved entry.

The quantity watcher fires on every accepted edit. It updates the item's allocationQuantity and the summary, then asks the hold DAO to persist the line. The DAO has no method that fits a picking order item. What it does have is saveHold, which takes a PurchaseOrderItemHold. I'm adding a DAO method that takes the order and the item, maps allocationPlanId to purchaseOrderId, copies barcode and allocationQuantity, and sets giftQuantity to zero, since picking has no gifts. Because this runs on every keystroke that parses, I first delete any row with the same purchaseOrderId and barcode, then save the new hold. Saving alone would probably stack up duplicate rows, and saveHold's own behaviour on an existing row still needs a look.

The call site in the watcher has to use the new method and read activity.pickingOrder. It also has to call updateSummary, which becomes non-private, and parseDecimal. A test should save twice for the same barcode and expect one hold carrying the latest quantity and a zero gift quantity. Holds for other barcodes, and holds for other orders with the same barcode, must be left alone. Whether barcode can be null, and what the delete does then, still needs a look.